On the comment screen, every pull-to-refresh appends the same two comments again, so three refreshes show six rows. The refresh and load-more spinners also never stop. A refresh should leave the list showing only the current comments, and both indicators should end once their handlers run.

Right now getData() adds two CommentDataBean entries to the data list without emptying it first, and the onRefresh handler calls getData() and nothing else. Each refresh therefore stacks another copy of the same pair. The doc comment even states that three refreshes show six rows. The onLoadMore handler is empty, so neither the refresh nor the load-more indicator is ever told to finish. My fix is to clear data at the start of getData(). A refresh then replaces the contents instead of appending to them, and I update the doc comment to say three refreshes still show two rows.

I also call finishRefresh() after getData() in onRefresh, and finishLoadMore() in onLoadMore. Paging isn't implemented yet, so load-more should just stop the spinner. The data is local and synchronous, so finishing right away is fine. I still need to check that getData() notifies the adapter after the list changes. A test should refresh several times, check that exactly two items remain, and check that both indicators stop.